The polyline detail screen no longer builds against the rest of the app. It still calls helpers and fields under names the shared classes no longer have: a distance-formatting utility, a polylines getter on the app data, a one-letter tab method and a `title` field on route points. The point detail screen and the campaign list have the same problem. The polyline screen should compile and behave as before: two labelled tabs (general info and map), the start distance shown in km, and the route's name in the header.

Today the activity resolves its item by reading the "id" extra, defaulting to -1, and looking it up through `appData.getPolylines()`. It does this both when building the `CampaignItem` for the base class and when filling in the header. Tab labels are set through an unclear `.c(...)` call on the new tab. Distance comes from `DistanceUtils.formatDistance`, and the header uses `route_point.title`. None of these match what the shared classes now expose. The collection is `getRoutes()`, the tab label setter is the standard `setText`, the formatter lives in `AppUtils2`, and the display field is `name`. The sibling point activity is being moved to the same names, so this is probably one consistent rename rather than a behaviour change.

I want the smallest fix: point every call at the current API and leave the control flow alone. I considered adding a `DistanceUtils` shim or a `getPolylines()` alias. That would hide the drift and leave two names for one thing, which is worse than updating the callers. The `(CampaignItem)` cast on what `getRoutes()` returns needs a look. It probably holds because `RoutePoint` is a campaign item, but I should confirm it. The distance string still puts the value from `getString(R.string.inici_a)` before the distance and adds " km" after it, so the formatter must keep returning a bare number. I'll check that `AppUtils2.formatDistance` takes the same two `Location` arguments.

For checks, the build passing is the first gate. After that, opening the screen with a valid id should show two tabs labelled from `general_info` and `map`, the route's name in the header, its formatted info, its icon, and the distance line whenever `AppUtils.getLocation` gives a location.